The shared test base launches MainActivity but discards the Robolectric controller. Tests therefore cannot pause and resume the screen, which is what happens after a reward video returns. We want reward flows tested end to end, so tests need to drive the activity's lifecycle after launch.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It waits until the level title reads "第二关" and the top-left piece is filled, then returns only the activity. The controller is thrown away. A reward test needs it, because the app probably shows the reward dialog when the activity resumes after the video activity finishes. Without `pause()` and `resume()` through the same controller, that path can't be reached.

I'll keep the controller in a public field on the abstract base, next to `server` and `url`. I'll leave `launch()`'s signature and wait alone so existing tests like MainActivityTest don't change. Changing the return type would break those callers. The field is reassigned on each launch, so it always belongs to the latest activity. The new RewardTest should check that `controller.pause().resume()` brings up the reward dialog with the amount, the date and the right title for each channel.